Tap debouncing goes through an unclear helper, kotlin.reflect.o_2, whose methods are named o(), p() and q(). Its purpose can't be read at the call sites, such as the play-together item click. Debounce checks should read as what they are, so the code is easier to maintain, while the click behaviour stays the same.

In GameCenterPlayTogetherFragment, the GamePlayTogetherAdapter click lambda returns early when o_2.o() is true, so rapid repeat taps on an item are dropped. The same helper guards clicks across many modules. It is called three ways: with no argument, with a duration such as 2000L or 1000L, and with a view plus 500L. Its name and its place under kotlin.reflect say nothing about what it does. That is the whole problem. The logic itself seems fine.

I'll add a named checker, FastClickChecker in the common package, with isFastClick overloads that match each call form. Then I'll update every caller, including the Java ones, and the comments that name o_2.o(). Each call maps one-to-one, so the early-return conditions and the default window stay unchanged. Hiding a typealias over o_2 would leave the confusing type in place, so I won't do that. I still need to check that no callers are left and whether o_2 can then be deleted. A test should pin the no-arg, duration and view-plus-duration forms to the same true/false results the old calls gave.